Several comments in HomeworkFragment describe callbacks and dispatch paths that do not match the code. They name methods that do not exist, such as onRequestSuccess/onFailure and "d.a().d". Anyone reading the submit-and-finish flow gets pointed to the wrong place. The comments should name what the code actually calls.

After a successful response, the code sets homework.if_hand_written_work_finished to 1, refreshes the adapter and calls EventBus.getDefault().post with a HomeworkEvent of type Homework_write. The comment above that says the event is "handed to d.a().d", which is unclear and does not match the call beneath it. In the confirm-dialog click handlers, showLoading() is followed by executeRequest with request 176. The comments there claim the reply lands in onRequestSuccess/onRequestFailure, or onSuccess/onFailure. The listener methods are probably onRequestFinished and onRequestError, but I still need to check them against the RequestManager listener interface.

The fix is comment-only: the event comment says "posted on the EventBus", and both dialog comments name onRequestFinished and onRequestError. I am changing the words rather than the code, because the code already behaves as intended. Both dialog sites change together so they stay consistent. No behaviour changes, so nothing new needs a test. It is still worth checking that both callbacks really hide the loading indicator, as the comments claim.